The group chat member list dialog misbehaves in several ways. Once the error view appears, it stays on screen after a later refresh that should hide it. If loading the next page fails, the page counter has already moved on, so the next attempt skips a page of members. Removing a member after confirmation uses the position captured when the confirm dialog opened, so a list that changed meanwhile can lose the wrong row. Removing the last member of a middle section leaves its header with nothing under it. All four should behave correctly.

In the refresh's onFinish, the code only ever sets the error view to VISIBLE, when `it == null` and the adapter is empty. Nothing hides it again, so once it shows it stays through later refreshes. I keep the same condition for showing it and set the view to GONE in every other case. loadMore does `page += 1` before it calls `apiChatGroupMembers(familyId, page)`. If that request fails, page stays advanced and the next load-more asks for the page after the one that failed. I request `page + 1` and only increment page in the success callback. The hasMore handling and appending members only stay as they are. The doc comment needs to say the page advances on success.

showFamilyMemberDeleteDialog captures adapterPosition when the confirm dialog opens and removes that index once FamilyDelMemberDialog reports success. The list can change while the dialog is up, through a refresh, load-more or an earlier removal, so that index can point at another member. Looking the row up by `bean.userId` in `adapter.items` at confirmation time is more reliable than re-reading a position. If the member has gone, indexOfFirst returns -1, and removeItem's range check returns early for a negative index, so nothing is removed. The signature stays the same so callers don't change, but its comment needs updating.

removeItem drops a trailing placeholder only when it is the last value in the map. A header whose last member sat between two sections is left orphaned. I keep the key array taken before removal and look at the neighbours, keys[index - 1] and keys[index + 1], in the map after removal. If the previous entry is a placeholder, and the next is either missing or also a placeholder, the header has no members left and I remove it by `prev.userId`. That assumes the map is keyed by userId for placeholders too, which I should confirm.

Tests should cover these cases. Deleting the sole member of the middle section drops its header. Deleting the sole member of the final section drops that header. Deleting one of several members keeps the header. Deleting after a refresh removes the right user. A failed load-more followed by a retry requests the same page. The error view hides after a refresh that no longer meets the show condition.